Several component and media wrappers pass four-character type codes to their superclass constructors as bare decimal integers, with a comment giving the code. These magic numbers are hard to read and easy to get wrong. They should use the shared named constants so each type is self-documenting and defined in one place.

Today DataCodecCompressor hard-codes 1684238189 in both constructors, with a 'dcom' comment to explain it. The int constructor passes the type first and the id second. The ComponentIdentifier constructor passes the identifier first and the type second. The number can only be checked by converting it by hand. The same habit shows up across other wrappers, such as the media, sample description, sequence grabber channel, movie controller, tune player and video digitizer classes. The clean fix is to refer to a named constant from StdQTConstants, which already serves as the shared constants holder. For this class that constant is probably dataCompressorComponentType. I'm not adding a private constant per class, because that would just scatter duplicates.

I need to check that the constant exists and equals 1684238189, so the component lookup behaves the same. I keep the argument order in both constructors and leave the 'dcom' comment in place, and I add the import. A test should confirm that the constant's value matches the old literal.